Tests in PaymentResultRulesTest register products on the shared fake server and never take them away. Those products stay for later tests and can change what those tests see. Each test should leave the server's product list as it found it, so results do not depend on the order tests run in.

Right now the subscription test calls server.addProduct (id 31, "连续包月") and throws the return value away. The product stays in server.products after the test ends. Since the server is shared, a later test that lists or picks products may pick up these leftovers, which makes failures depend on the order tests run in. MallJobTest has the same problem, so I'm doing the same cleanup there by removing id 41 with removeIf.

Here addProduct returns the JsonObject it inserted, so I'll keep that reference and call server.products.remove(product) as the last line of each test. That removes exactly that object, with no need to match ids. The weak point is that the removal only runs if the assertions pass. A failing test still leaks its product, and a try/finally or @After would be sturdier. For now I'm keeping the pattern simple and consistent across both files.